The REST API call classes compare wire type tags and the accept format against bare numbers like 1, 15, 14 and 22. Readers cannot tell what each number means, and values repeat across files. Replace them with named values so parsing code explains itself.

GetTripListIDsAndRevisionNumber returns 1 from getAcceptFormat. It also checks nextObject against 15 before reading the id/revision pairs, and a comment has to explain that only tag 15 carries them. The other API methods do the same thing with their own literals: 1 for trips, 14 for locations, 22 for a place, 12 for current weather, and 17 and 18 for the in-app product lists. ForwardGeocode even writes the location tag as 0x0E while ReverseGeocode writes 14. That mix makes the shared protocol hard to see and easy to get wrong.

I'll use the FORMAT_BINARY value on RestAPIMethod for the accept format. Type tags will go through named constants on Serialization, such as TYPE_IDPAIR here. I'm not adding per-class constants, because the tags are shared across calls. Each file that needs them imports Serialization. The constants must keep exactly the same numeric values, so nothing changes at runtime. A test should pin those values: format 1, id pair 15, trip 1, location 14, place 22, current weather 12, in-app products 17 and 18.